The SIM lost/damage request stepper loses its data. Each step keeps a ViewModel apart from the one the host request screen observes, so answers, step changes and loading or status updates never reach the host. All steps and the host should share one ViewModel.

Right now ObteVikSecondStepperFragment gets ObteVikDamageServiceRequestViewModel through viewModels with requireParentFragment() as the owner. The step fragments are shown inside a NavHostFragment in the host's FragmentContainerView, so their direct parent is probably that NavHostFragment, not ObteVikDamageServiceRequestFragment. The host creates its own instance with a plain viewModels(), sets messageLiveData on it, and observes statusLiveData and stepLiveData on it. The steps share one instance among themselves, but it is not the one the host watches. The fix is to go one level further up, with requireParentFragment().requireParentFragment(), so every step resolves the host's instance. I would rather do that than have the host scope its ViewModel to the NavHostFragment, because the host sets messageLiveData and resultLiveData from its nav args on its own instance.

The first, third, fourth and fifth steppers need the same owner change, and the second stepper also imports secondStepper from the request package. The catch is that requireParentFragment() throws if a step is ever hosted with only one fragment above it. A test should check that each step and the host get the same instance, and that answers entered in earlier steps are still there at submit.